The village background animation always starts at frame 0, whatever first frame is asked for. Its setup also no longer matches the shared animation request, whose position, size, looping and mode fields were renamed. It should compile again and begin at the requested first frame.

Right now this block fills a FlashAnimationRequest through width, height, offsetX, offsetY, loop, startFrame and mode. It asks for mode 3 and casts what createAnimationView returns to FrameAnimDrawable. After that it calls startFrom(0), so firstFrame only reaches the request's startFrame and the drawable still plays from the start. The request now exposes startX, startY, endX and endY, plus repeat and playMode. In createAnimationView, kind 3 builds a FrameAnimDrawable. So the mapping is direct: width becomes endX, height becomes endY, offsetX becomes startX, offsetY becomes startY, loop becomes repeat, and mode becomes playMode. frameRate stays at 24.

There is no start-frame field on the request any more. I hand firstFrame straight to startFrom, because that call already takes a frame index. The request does have a scalingMode field, but that value goes into the drawable's constructor, not into the playback start point. The remaining steps stay as they are: setting repeatCount, setting the background, and storing the drawable under animationId. I still need to check what startFrom does with a firstFrame beyond the frame count. A test should confirm that playback begins at firstFrame, that playMode 3 yields a FrameAnimDrawable, and that repeat is on.